The *_MembersInjector classes, starting with GenericLocalWebViewActivity_MembersInjector, still implement Dagger's MembersInjector interface. They only ever serve as holders of static field setters. They should stop depending on dagger.MembersInjector, so the view layer no longer ties these helpers to that interface.

At present GenericLocalWebViewActivity_MembersInjector imports dagger.MembersInjector and declares that it implements MembersInjector<GenericLocalWebViewActivity>. Its visible members are static methods such as injectDialogBoxFactory, and each writes one package-visible field with no null check. An instance-level injectMembers would be the interface's point. If the class holds no such method, it probably does not compile. If one exists somewhere, nothing I can find calls it through the interface. Either way the declaration buys nothing. So I drop the implements clause and the import, and leave the class final with its static setters untouched.

The same holds for the sibling injectors in the activity and fragment packages, such as BaseActivity, MainActivity and AlertEditorFragment, so I make the same change to each. Before I change anything, I still need to search for any code that types a variable or parameter as MembersInjector<...> or calls injectMembers on these classes. Any such use would break. For tests, a compile check is the main thing. I would add a simple test that calls injectDialogBoxFactory and then asserts that the field holds the passed value, null included.